The student model classes are being renamed across the app: `Student` becomes `StudentProfile`, and `Studentship` becomes `ClazzStudent`. The add-student screen still refers to the old `Student` type. It has to follow the rename so the project compiles and the created student still reaches the success screen.

AddStudentActivity imports `com.ll100.leaf.model.Student`. It subscribes to the result of the create request with a `Consumer<Student>`, then passes that object as the "student" extra to AddStudentSuccessActivity via startActivityForResult with request code 0. The model is being renamed to `StudentProfile`. The success screen now casts the extra to `StudentProfile`, so this activity has to emit that type. Otherwise it won't compile, or the cast on the other side fails. The request is probably already typed to the renamed model, which still needs a check. The fix is only the import, the Consumer's type parameter and the type of accept's parameter. The accept signature keeps its nullable parameter and the same intent-building call.

The same rename runs through the other screens: the detail screen, the rename screen, the list adapter and the group picker. The detail screen also switches `Studentship` to `ClazzStudent`. A test should check that a successful create opens the success screen with a `StudentProfile` extra whose name gets displayed.